API-level checks in the image, camera and attachment permission code use bare numbers such as 23, 29 and 33 in some places and named version constants in others, sometimes right next to each other. This makes the branches hard to read and review. All of these checks should read the same way, using the named Android version constants, and behaviour should not change.

In EditVendorFragment the gallery path already guards with Build.VERSION_CODES.M, and the camera path with Build.VERSION_CODES.Q. Yet the inner branch that picks READ_MEDIA_IMAGES over the older storage permissions in each path compares SDK_INT against a literal 33. Other fragments and the attachment helper mix in literal 23 and 29 the same way. A reader has to know that 23 is M, 29 is Q and 33 is TIRAMISU, and a mistyped number would slip past review.

I am swapping each literal for its VERSION_CODES constant with the same value: M for 23, Q for 29 and TIRAMISU for 33. The comparison operators stay exactly as they are, so >= stays >= and < stays <, and every branch covers the same API range as before. I am not adding a helper method, because the checks are nested differently in each place and a helper would hide that nesting. TIRAMISU needs compileSdk 33 or higher, which probably already holds since READ_MEDIA_IMAGES compiles. There is no new behaviour to test. A build plus a quick permission run on an API 33 device and on a pre-33 device is enough.